The tests for how the activity's Buy, ScreenControl, DropB and PackageType values follow ServiceControler.g1 and d2 are split into two tests. Each sets only one of the two statics and leaves the other at whatever an earlier test left. I want a single table-driven test that sets both values in every case and checks all four results together. It should also cover g1 = 0.

Right now one test sets ServiceControler.g1 and checks Buy and ScreenControl. The other sets d2 and checks DropB and PackageType. Because these are statics, each test runs with the other field left over from earlier tests. Neither test shows that the g1-driven results ignore d2, or the reverse. I'd rather pin the whole state down per case than add resets to both tests. So each row holds g1, d2 and the four expected values, and one assertArrayEquals compares a copyOfRange of the row with all four accessor results.

The expected mappings stay as they are. For g1, 3 gives 0 and 1, 4 gives 2 and 1, and 5 gives 5 and 0. For d2, 0 gives 0 and 0, 1 gives 1 and 0, 2 gives 1 and 1, and 3 gives 0 and 0. I pair them up across rows so every d2 value is still exercised. The fourth row adds g1 = 0, which should yield 0 for both Buy and ScreenControl. The name should say it covers both inputs, and a short comment should give the column order. The test now uses Arrays.copyOfRange, so I still need to check that java.util.Arrays is imported in this file.